The model confirmation dialog in PreviewActivity reaches the alert helper through AppUtils.INSTANCE.getHelper(), a Kotlin-object style that no longer matches how AppUtils exposes its helper. The dialog should reach the same helper the way the rest of the app now does, so it keeps compiling and behaving as before.

Right now showConfirmationDialog builds its message from the model_confirmation string plus the KEY_SELECTED_COMAPNY_MODEL value in the "casecover" preferences. It then calls showAlertDialog on AppUtils.INSTANCE.getHelper(). Other callers, such as the network checks in PreparedMobileListActivity and TabClickListener, are moving to AppUtils.helper. AppUtils is probably being reshaped so the helper is a static field and no longer sits behind an INSTANCE singleton getter. If that is so, this call site would stop compiling.

I am only changing how the helper is reached. The title, message, yes and no labels and the DialogCallback stay exactly the same. onNegative stays empty, and "Yes" still uploads, logging in first when needed. I still need to check whether other callers of INSTANCE.getHelper() remain elsewhere. A test only has to confirm that the dialog still appears with the same text and that both buttons behave as before.